The wizard type stored for the first-start feature-discovery flow is handled as bare integers (0, 1, 2, 3) across the main screen, the wizard screen, settings defaults and tests. It is easy to mix these up. Each value should be referred to by a meaningful name while stored values stay unchanged.

Right now MainFragment checks `featureDiscoveryUseCase.getWizardType() == 0` and stores 1 before navigating to the feature-discovery screen. That is how the wizard opens only once. FeatureDiscoveryFragment writes 2 for calls/SMS or platforms, 3 when only services is checked, and 1 on skip. Settings defaults to 0. The meaning of each number lives only in comments, so a reader has to cross-check files to know what 1 versus 2 means. I'll put named constants on FeatureDiscoveryUseCase: FEATURE_NOT_SET, FEATURE_NONE, FEATURE_CALLS_SMS and FEATURE_SERVICES. I'll use them everywhere instead of literals. An enum would need a conversion at the settings layer, so constants are simpler. They keep the same integers, so values already persisted under "wizard_type" still mean the same thing.

Besides MainFragment, the wizard screen, `Settings.wizardTypeDefault` and the test helpers (`signedIn`, the wizard test) switch to the constants. The existing wizard test should still pass unchanged in behaviour. It goes from FEATURE_NOT_SET to the wizard, checks calls/SMS, and ends at FEATURE_CALLS_SMS.